The subscriptions journey test opens the subscriptions list by calling a click listener object directly, `ScreenClickListener(3)`, instead of going through the screens a reader actually taps. That skips the real route and would miss it if the route broke. The test should reach the subscriptions list the way a signed-in reader does: from Home's profile button, then the profile's Russia-only block. Subscriptions are sold in Russia only, so the test must run under a Russian locale. It must not leave that locale behind for other tests.

Today `signedInReaderPicksASubscriptionAndLeavingThePaymentFormGrantsNothing` signs Ann in, starts Home, and then constructs `ScreenClickListener(3)` and calls `onClick(null)` to jump to `SubscriptionsFragment`. The magic index says nothing about which control a user presses. It also bypasses whatever gating sits on the real path. I want the journey to go through real views. The sibling journey tests are probably moving the same way, dropping direct listener calls like `NavigationClickListener(1)` in favour of clicking actual widgets.

The real route is Home's `btn_app_bar_profile`, then `waitForScreen<ProfileFragment>()`, then a click on `R.id.russiaOnly`. Subscriptions are sold in Russia only, so that block presumably appears or works only under a Russian locale. I set `Locale("ru", "RU")` before `startHome()` so the screens are built with it. Exactly how the profile decides to show the block still needs a look. If it reads the locale at a different point, setting it before start is still the safer choice. `Locale.setDefault` is JVM-wide and would leak into later Robolectric tests, so I capture the default in a field and restore it in an `@After` method. I do not use a try/finally inside the test, because any new test in this class would then have to repeat it.

The rest of the journey stays unchanged: first row, its `constraint` view, the payment form and the unpaid answer. The test now also pins down that a signed-in reader in Russia can reach subscriptions from the profile. The import of `app.cards.click.ScreenClickListener` goes away.